The confirm dialog no longer fits the widget toolkit. The "以后不再提醒" checkbox is built on the old image-button widget, which is being folded into the general part button. The dialog also still uses the old names for hiding, centring and adding an anchored child, so it no longer matches what the engine widgets expose. The dialog needs to run on the current toolkit with no visible change in behaviour. That means the same checkbox images and label, the same layout below the dialog, a refusal that is never remembered, and the existing listener callbacks on yes, 否 and OK.

Today ConfirmDialog keeps dontRemindToggle as an ImageButton. In onActivate it gives the button background 864 and check image 863 in ImageButton.STYLE_CHECK, then hangs dontRemindLabel off it with addAligned. It hides itself through setShowing and centres itself with center(). The override of setShowing fires listener.onNo on every hide. The yes and 否 branches call super.setShowing(false) on purpose so onNo does not fire a second time. Other screens, such as ZodiacSlot, ZodiacScreen and NumberInputDialog, are moving their image buttons to PartButton and using setVisible, recenter and addChild. This dialog has to follow or it drifts from the rest of the UI.

I am using PartButton directly rather than keeping a thin ImageButton shim. PartButton now carries an image, an image style and a background, plus an anchored addChild, which covers everything the checkbox needs. The background maps to setStyle(864) and the image to setImage(863, STYLE_PRESS). STYLE_PRESS draws frame 1 when isActive() is true, and its comment describes that frame as the pressed or selected look. I still need to check that isActive() reflects the selected state set by setSelected, or the checkbox may not show as ticked. The order stays background first, then image, because setImage sizes the button from the image and the label position uses getWidth() right after.

The hide path needs the most care. The override has to become setVisible while keeping its exact semantics: onNo whenever hidden, and super.setVisible in the yes and 否 branches so onNo is skipped there. The OK button keeps going through this.setVisible, so OK still reports onNo. The old name must not stay behind as a separate method, because the base class would then never route hides through the listener. The neighbouring comment that mentions super.setShowing is worth updating too.

One layout edge needs attention. The new addChild(child, anchor) sets the child's position from the anchor. With anchor 4 that gives left/top, which would override the setPosition(width + 5, 0) done just before. I need to confirm what addAligned did with 4 and make sure the label still sits to the right of the box. A test should pin down several things: the label's position inside the toggle; the toggle's size and placement centred under the dialog; onNo firing for OK and for external hides but not after yes or 否; 否 clearing the selection; and the selected frame being drawn when the box is ticked.